Fetching a category's themes from DataPipeManager today only hands callers the raw JSON string of the page through an IThemeListener, with an index, onSuccess, onFail and onFinish. Every screen that lists themes has to parse that JSON itself, work out how many pages the category has, and turn server exceptions into its own error handling. We want a way to ask for a page of themes and receive the parsed themes plus the total page count, or a plain error code and message. A page whose JSON cannot be read should be reported as a failure.

Right now getThemes(HashMap, IThemeListener) builds the request from the map and ends in ServerDataHelper.getThemes with the category, language, page, page size, device id and openId. The listener gets the page as a raw string together with an index, and it gets failures as a ServerDataException. So the parsing of ThemePackageBean and the page arithmetic have to be done by each caller, and each one probably does it a little differently.

I'll add an overload, getThemes(HashMap, DataPipeCallback<ThemeBean>), that reuses the existing method rather than copying the request building. I'll declare DataPipeCallback as a small generic interface inside DataPipeManager with onSuccess(T) and onFail(int, String). Callers then don't need the index or onFinish, and they don't touch ServerDataException. Inside, an IThemeListener reads the data with JsonFormat.fromJson into ThemePackageBean. If parsing throws a RuntimeException, it reports code 4101 with the exception's message and returns. A server failure passes on e.errorCode and e.errorMessage. onFinish does nothing. I could instead change IThemeListener itself, but existing users of the raw-string form would break, so an overload is less disruptive.

Edge cases need care. fromJson may return null, for example on empty input. In that case I still call onSuccess, but with a null ThemeBean rather than inventing an empty page, so callers must handle null. The page count is the ceiling of getTotalSize divided by getPageSize. When the page size is zero or negative I use 0, which avoids a divide-by-zero. mThemeList is copied straight from getThemeInfoList and may itself be null. ThemeBean is a new plain model holding mThemeList and mPageCount, so it needs its own file in the theme model package.

A test should pin down four things. A good page with a total of 25 and a page size of 10 gives a page count of 3. A page size of 0 gives 0. JSON that cannot be read reaches onFail with 4101 and never reaches onSuccess. A ServerDataException's code and message come through unchanged. Callers that switch to the new overload still need a look, to make sure they handle the null bean.